The tab tests decide that Main is ready once the user's cached record appears, and they wipe that cache beforehand. That is a weak readiness signal. It also couples tests like the start-to-tabs flow to the cache. Main should count as ready once it has logged the user in to IM, and tests should stop clearing the record cache themselves.

Right now TabsBase.main clears ResUserInfo.UserInfo's cache, logs in, and waits until getUserInfo returns non-null. StartToTabsTest repeats the cache clear before it builds SplashActivity. MyTabTest goes a step further: it logs out of TIMManager and then waits again for the IM login. So the real "Main is done" signal is the IM login, and the cache wait is only a proxy. I'm moving the readiness check into TabsBase.main(Intent). It will log out of TIMManager first, so a login left over from an earlier test can't satisfy the wait. Then it waits for getLoginUser to be non-null.

With that in place, the manual clearAcaChe call in StartToTabsTest, and the ResUserInfo import it needed, have no purpose, so both go. MyTabTest can just assert the login user is "2". What matters is that every test entering Main this way starts logged out of IM and only proceeds once Main has logged in. I still need to check that the splash-to-tabs flow still reaches Main correctly without the cache clear.